Theme colors across the app are fetched with bare numeric indexes like getThemeColor(2) or getThemeColor(7). Nobody can tell which color a number means, and a wrong index fails silently. Every caller should instead say by name which theme color it wants.

Right now TSMap sets BORDER_COLOR, BLACK_COLOR and WHITE_COLOR by calling MinrvaApp.getThemeColor with 2, 6 and 7. Wayfinder, GroupTS, RecsActivity, TSScanner and the adapters do the same with indexes 0 through 13. Each field's own name hints at what the number means, but only by convention. Some fields don't match their slot at all: BUTTON_COLOR uses index 0, which is really the primary color, and DIALOG_BACKGROUND_COLOR uses 1, the activity background. So I want named constants on MinrvaApp, and every call site should use them, e.g. MinrvaApp.BORDER_COLOR instead of 2.

I'm keeping the int-based getThemeColor signature rather than moving to an enum. That way the lookup stays the same and only the call sites change. Each constant has to hold exactly the old number, or colors will shift quietly. A test should check each named constant against the index it replaces, for example BORDER_COLOR is 2 and WHITE_COLOR is 7.